The mask tile binding code is hard to read for how little it does. It looks up the same tile and image views several times, keeps throwaway layout-params locals, converts the divisor through float to double for no reason, and fills a string array by hand just to report an error. That noise makes it easy to misread what each tile actually gets. I want this code, and the matching spots in the frame adapter and the data-loading task, made short and direct. Tile size, background, click handling and error reporting must behave exactly as they do now.

Right now onBindViewHolder in MaskAdapter computes the tile size as AppConstant.baseWidth divided by 3.5. It gets there by casting baseWidth to a double and casting the float literal 3.5f to a double. It then calls findViewById on R.id.maskitem twice and on R.id.frame three times, sets width and height through separate layoutParams locals, and sets the background on yet another lookup of the same ImageView. onCreateViewHolder stores the new MaskViewHolder in a local only to return it. The catch block builds a two-element String array piece by piece before handing it to ErrorReportTask.execute.

None of that redundancy changes the result. 3.5f is exactly representable, so dividing by the double 3.5 gives the same value, and the comment's 1080 gives 308 still holds after truncation. Repeated findViewById on the same itemView returns the same view, and getLayoutParams returns the same object each time, so one lookup per view with width and height set directly on getLayoutParams() is equivalent. Passing the tag and e.getLocalizedMessage() straight to execute yields the same two-element argument array, since execute takes varargs. I'm keeping the try/catch in place rather than narrowing it. If getLayoutParams returns null, the failure must still land in the catch, get reported under "MaskAdapter - MyViewHolder", and leave the tile without a click listener.

The same cleanup applies in FrameAdapter, which has identical duplicated lookups and error-report boilerplate. It also applies in LoadDataTask, where the empty-if on TextUtils.isEmpty, the status locals, and a throwaway Context local can go, along with the now-unneeded Context import. A test should pin down the unchanged behaviour. The mask tile and its image should both get size AppConstant.baseWidth / 3.5 truncated (308 for 1080), the background should be return_id, and MaskClickListener should still receive return_id and mask_id rather than the position. A forced exception should still report the same tag string.